Creating a purchase order can open the wrong record. After the insert, the code reads back the highest PurchaseOrder ID, so two users creating orders at the same time may each land on the other's order. Each creator should get the order they just inserted.

Right now PurchaseOrderAction inserts through data.update and then calls queryValue with SELECT MAX(PURCHASEORDERID) to find the new row. Between those two calls another session can insert its own order, so MAX returns someone else's ID and open() puts the wrong order in the session. The fix is to let the database report the key it generated for this statement. SDDataManager offers query, queryValue and update, and update throws away everything except the row count. So I'm giving it a method that prepares the statement with RETURN_GENERATED_KEYS, binds the parameters with the existing bind helper, runs executeUpdate, and reads the first column of getGeneratedKeys as a Long. SQLException gets wrapped in IllegalStateException, the same way the other methods probably do it.

Edge cases: if the driver hands back no keys, keys.next() is false and getLong will throw instead of quietly returning a wrong ID. That is better than a silent mismatch. The method also assumes a single-column numeric key, which fits PurchaseOrder. PurchaseOrderAction then passes the returned value straight to open(). A test should create orders back to back and check that each returned ID is the row carrying that vendor name. Other places that read MAX after an insert probably deserve the same look.